The Who's Watching screen no longer builds. It still calls the shared toolbar setup, the top-overlay binder, the invite-contacts and header adapters, the scroll-hide helper, the contacts-permission request and the invite template using parameter and member names that those APIs no longer accept. The other overlay screens, such as Watch Party, Twitter, Odds and Auth, are already being moved to the current names. This screen needs the same treatment so the module compiles. Its behaviour should stay as it is: search hiding on scroll, permission analytics, invites and watch-party navigation.

Right now this fragment speaks an older dialect of several shared APIs. It sets invited contacts on `inviteContactsAdapter` through a setter method. It asks the navigation event `isWPTopic()` as a function. It passes `iconTvRes` and `isCloseVisible` to `setupToolbarWithNavController`, registers header binding through `headerAdapter.setOnBind`, and hands the view model to the top-overlay binder as `analyticsViewModel`. It calls `requestContactsPermission` with `onPermissionGranted`, `onPermissionDenied` and `showSettingsDialog`, and it builds `InviteTemplate` with a `template` argument. None of these match the names the sibling fragments are switching to, so this file is the one holding the build back.

The cause is a rename across the shared surface, and the other fragments show the target names. Toolbar setup takes `navIconResource` and `navIconClickable`, where the old `showBackButton = false` or `isCloseVisible = false` turns into `navIconClickable = false`. The top-overlay binder takes `analyticsRepo`. Adapter and view state is set through properties, like `onBind` and the `openedBets`/`selectedLeague` style used in Odds. I follow those names here rather than adding shims or overloads with the old names to the shared helpers. Shims would leave two spellings alive, and every other caller is already moving to the new one.

The permission call maps over one to one: `success`, `deny`, and `requestAgainIfDenied = false` for the old `showSettingsDialog = false`. Both callbacks keep their bodies. On grant, the code still navigates to invite contacts and fires `PERMISSION_PROVIDED`. On denial, it still fires the interaction event and `PERMISSION_NOT_PROVIDED`. I should check that `requestAgainIfDenied = false` really carries the same meaning as the old flag, because the names don't obviously say the same thing. `InviteTemplate` gets `value` in place of `template`, with the same string resource and phone number. `event.isWPTopic` becomes a property read, and the branching between opening the watch party and hiding the keyboard before chat stays as it is.

The scroll-hide setup needs the most care. `scrollHideBehavior` now takes `hideOnInit` where it took `isHidden`, and I still pass whether the search text is empty. The listener's predicate is now a property, and the old `!listener.isHidden` check is gone. The listener now exposes `isFirstItemVisible`, and I use that, so the search block's show/hide is gated on the list position rather than on the listener's own hidden flag. That could change behaviour slightly, so I want to confirm it against how the helper uses the predicate. Inside that block I also write `binding.slSearchContainer` explicitly. It is unclear what `slSearchContainer` resolves to from the enclosing receiver there, and going through `binding` removes the ambiguity. The same goes for the cancel-button visibility toggle in the debounced text watcher.

There are some edge cases to keep. The `canUseBinding()` early return inside `post` has to stay, because the view may be gone by the time the posted block runs. `findSdkHost()?.navigator?.sheetBehavior` can be null and still passes through as-is. `hideOnInit` is true only when the field is empty, so restoring a screen with search text doesn't start with the block hidden.

Other callers of these helpers, beyond the fragments already being moved, still need a look so nothing keeps an old name. A test, or at least a manual check, should pin down a few things. Tapping a watch-party topic opens the watch party and other topics go to chat. Granting or denying contacts permission fires the right analytics kind. The search block hides while scrolling and comes back at the top. The share intent carries the Who's Watching invite text.